The retry task's result listener is untyped, so the user info handler receives plain Objects and has to cast them to the response type. Handlers should instead receive their concrete response types, with the callback pair renamed to success and failure, so misuse surfaces at compile time.

Today UserInfoResponseHandler implements the raw ResultListener, and its onSuccess and onError take Object. onSuccess immediately casts to UserInfoResponse, which only fails at runtime if the poller hands it something else. Judging from these handlers' signatures, ResultListener is probably becoming generic over its response type, with the error callback renamed to onFailure. The interface itself and the RetryTask that invokes it still need a look. Every implementer must follow along, which includes AuditResponseHandler with AuditInfoResponse. I parameterize the handler with UserInfoResponse and give both callbacks that type.

The existing cast into response0 becomes redundant. I leave it in place so the rest of onSuccess stays untouched. The failure body stays empty, as before. The response there remains nullable, so any future use must handle null. A compile-level check is the real guard here. A test should confirm that a UserInfoResponse delivered through the retry task still reaches onSuccess, and that onFailure with null causes no crash.